Clicks on mall order rows reach the adapter's startDetails directly from the row's click listener, so the adapter has no single place of its own where a row click comes in. Clicks should enter the adapter through one adapter-owned entry point, while still opening the details of that row's order.

Today OrderDetailsClickListener holds the adapter and the order bean it captured when it was created. Its onClick calls adapter.startDetails(bean, v) itself. So the listener depends on startDetails directly, and startDetails has to stay reachable from outside the adapter. Any handling the adapter wants to do for a click would have to go into startDetails itself. I want the listener to hand the click to one static entry point on MallOrderAdapter, onItemClicked(adapter, bean, v), and let that forward to startDetails. Then the adapter decides how a click turns into a details launch. The cart's DeleteGoodsClickListener has the same shape, so it gets the same treatment with ShoppingCarAdapter.onDeleteClicked in front of deleteGoods. The class comments should say that the call now goes through these entry points.

I'm keeping the static form with the adapter passed in rather than an instance method. This way the listener stays a plain forwarder holding the same two fields. I still need to add onItemClicked to MallOrderAdapter and probably check whether startDetails can then be narrowed. The behaviour must not change. A test should pin down that tapping a row opens details with that row's captured bean and the tapped view, not with the bean of another row.